When a document is taken in and its unit IDs are renumbered to temporary ones, some references to a unit can keep the old ID. The sheet layout's unitID and the editor status's focusUnitID should follow the renumbering, so that the layout and focus still point at the right unit after import.

The test in ScriptDocumentTest loads a document, checks the decoded JPEG width of 40, and then goes on to the manifest. Nothing checks what happens to unit IDs when MMJEdIDConverter.renumberIDs runs over doc.data. That converter probably rewrites the keys of doc.data.unit. Whether it also rewrites every place that refers to a unit, such as doc.data.sheet.layout entries and doc.data.sheet.editorStatus.focusUnitID, still needs a look in the converter itself. A mismatch there would leave a layout cell or the editor focus pointing at an ID that no longer exists.

I'll pin this down with an assertion run through Scripts.eval. It renumbers, takes the unit key, and joins that key with two comparisons: whether layout[1][0].unitID equals it, and whether focusUnitID equals it. The fixture document seems to hold a single unit, so the first fresh temporary ID should be "U-1". Matching the exact string "U-1,true,true" fixes both the numbering scheme and the two references in one check.